Several method and field names in the game misdescribe what they do, which makes the scenes hard to follow. The decorating scene's `showChartboostApp` actually requests the video ad, `Animation` is specifically the sugar pour, and `invisible_sideItem` adds the chosen side item rather than hiding anything. Elsewhere, the banner container field is still named after AdMob, and there are misspellings such as `initliazeVariable`, `CoffeeE_been` and `Coffee_Animtion`. Every name should say what its code does, with comments and tests kept in step. Game behaviour must not change.

In the decorating scene, the constructor sequence ends by calling `showChartboostApp`. That method posts a Runnable to the activity's UI thread so the ad SDK runs off the engine update thread. Judging by the start-up test, which checks the heyzap log for "video fetch", what it fetches is a video ad, and the Chartboost name is now misleading. Tapping "yes" on the sugar dialog calls `Animation`, which builds the 10-tile `AnimatedSprite` for the sugar pour. That name is generic enough to read like a framework type. The four side-item touch handlers set `selected`, hide the tapped sprite, unregister the other items and call `invisible_sideItem`. That method builds a new sprite for the chosen item, so "invisible" describes the opposite of what it does.

The same problem appears in the other classes. In `Game`, the public RelativeLayout field `adViewAdMobBannerLayout` now holds a `BannerAdView`, and `initliazeVariable` is misspelled. `BlenderScene.CoffeeE_been` sets up the falling-bean particle system, and the coffee machine's `Coffee_Animtion` has a typo. I want each name to describe its behaviour: a video-ad call, a sugar animation, adding the selected side item, a banner layout, variable initialisation, falling beans, and a correctly spelled coffee animation.

I'll do plain in-place renames. I won't add wrapper methods or keep deprecated aliases, because these are app-internal members and callers exist only inside the project. I'll leave the layout resource id `lay_admob_banner` alone, since renaming it means editing XML and `R` references for no behavioural gain. `adStartApp` also stays as it is. In the coffee machine I'll only fix the typo and keep the underscore style, which keeps the change small. No method bodies change: the UI-thread posting, the sugar tile durations, the particle settings and the touch-area registration order all stay the same.

Each rename has to reach every call site and every comment that names it. That covers the spoon javadoc, which says it is shown at the end of the sugar animation, and the comment explaining that `selected` is assigned before the side-item method reads it. It also covers the `ResourceManager.activity` javadoc, which names the initialisation method, the arrow comment in the coffee machine, and the `PlayScene` block that sets layout params and visibility on the banner field. I'll reword the "adView for AdMob" comment in `PlayScene` so it no longer names AdMob. The side-item method still depends on `selected` being set first, because `equals()` on null would throw. Its locals still shadow the `fruit1`/`glass1`/`biscuite1`/`cake1` fields. The rename leaves both facts unchanged, so the existing comments describing them stay accurate.

`GameStartTest` reads the banner field directly, so both of its references need updating. The test should go on asserting what matters after the rename. The banner container's first child is a `BannerAdView`. The "banner load" and "video fetch" entries appear in the heyzap log. After the play scene runs, the banner's layout params carry `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. Those assertions confirm that the renamed members are still wired into the same behaviour. I'll also build the whole project to catch any call site I missed.